StateObserver's emit handler depends on several opaque helper names. Each branch returns `Z1.h_2.a`. The settings holder is typed `Z1.e_2` and read through `.a()`. The impossible branch throws `M0.C_2`. A reader has to guess what these are, even though they are just the Kotlin unit value, a lazy holder and the "no when branch matched" exception. I want the observer to refer to the standard Kotlin runtime types directly. That keeps it consistent with CurveFragment and ColorUpdateCallback and easier to read and maintain. Behaviour must stay exactly as it is.

StateObserver.emit switches on its kind and handles three cases. Kind 0 updates the curve fragment's editor state. Kind 1 reads tile size, FP16 and CPU-disabled settings from a SettingsViewModel and then either launches the tile upscaling task or resets the progress UI. The default case re-tints the panel from theme colours. Every branch ends by returning `Z1.h_2.a`, which by its use is the unit result an observer callback hands back. The settings come from `this.owner.stateHolder`, declared as `Z1.e_2` and dereferenced with `a()` three times. A guard that should never fire throws `M0.C_2`. None of these names says what it is, and the neighbouring classes are moving to plain Kotlin types.

The fix is to name the real types. The returns become `kotlin.Unit.INSTANCE`. The holder becomes `kotlin.Lazy`, read with `getValue()`, because CurveFragment is redeclaring `stateHolder` as `kotlin.Lazy` built via `kotlin.LazyKt.lazy(engineFactory)`. The odd throw becomes `kotlin.NoWhenBranchMatchedException`. I could keep local aliases or wrap the old helpers, but that keeps an indirection the codebase is dropping, and it would stop compiling once the field's type changes. Using the stdlib names directly matches ColorUpdateCallback, which is making the same return swap.

The semantics have to be preserved. `getValue()` on a Kotlin lazy initialises on first access and caches after that. So the three reads in kind 1 still probably yield the same SettingsViewModel instance each time, as long as `a()` had the same memoising behaviour, which I should confirm. The `if (booleanValue)` guard still throws only when the flag is true, so only the exception type changes. Any code catching `M0.C_2` would need a look, though I expect none. Returning the `kotlin.Unit` singleton keeps any caller that compares results by identity working, provided `Z1.h_2.a` was the same object or nobody relies on it. That is worth checking in the y2.g_2 interface's consumers.

Other files must change together. CurveFragment's field type and initialiser must change, or the `kotlin.Lazy` assignment in StateObserver won't compile. Any other readers of `stateHolder` that call `a()` need `getValue()`. A test should cover three things. Each emit kind returns `kotlin.Unit.INSTANCE`. Kind 1 resolves the settings view model through the lazy exactly once per instance. The guarded path with `booleanValue` true throws `NoWhenBranchMatchedException`.